The statistics screen for QR codes shows only the counted and summed commission of the user's codes. It does not show the unified price and commission that apply to all codes. A first-level seller who wants to check or change these values has no way to do it from here. The screen should show the unified price and the commission next to the totals. It should also offer a manage action that opens the existing price screen. First-level sellers can edit there and second-level sellers can only view. After a save, the shown values should refresh.

Today the statistics activity reads the `isEj` flag to pick between the first-level view and the second-level view. In the first-level view the type, first-level and second-level settlement filter buttons are visible. Then `initEvent` calls `load(1)`, which fetches and pages the list of codes and fills the count and amount texts. Nothing on this screen asks the server for the unified pricing, even though `Globle_Ewm.ewm_lst_tj` already returns a `QrTotalInfoBean` with `getZdj()` and `getChryj()`. The layout has text views for these values (`activity_qr_total_text_zdj`, `activity_qr_total_text_chryj`) and a manage button, but probably nothing is wired to them yet. I should confirm the ids exist in the layout before relying on them.

My plan is a separate request, `ewm_lst_tj`, called from `initEvent` next to `load(1)`. The pricing has nothing to do with paging or the filter buttons, so it should not reload on every filter tap. The request uses the same shape as the list loading. If `NetUtils.isConnected` fails, it returns quietly, since `load` already covers the offline case. On success it switches to the UI thread, keeps the bean in a field, and sets the two texts. On error it shows a toast with the message. I pass an empty string as the second argument and assume that means "the current user's unified values". That needs a check against the other callers of `ewm_lst_tj`.

The manage button opens `QrPriceActivity` and passes the stored bean as the "bean" extra. The editing rights come from the seller level: `isEditXsj` and `isEditEjfc` are both `!isEj`. A first-level seller can change the selling price and the second-level share. A second-level seller gets a read-only view. I am assuming from the extra names that the price activity already reads these keys and that `QrTotalInfoBean` is Serializable or Parcelable. I need to verify both.

For the refresh I use `startActivityForResult` with a private request code. When the result is `RESULT_OK` for that code, `onActivityResult` calls `ewm_lst_tj` again. I could refetch in `onResume` instead, but that would also fire on every return from unrelated screens and on first start, which would double the request made in `initEvent`. The request-code route only refetches after an actual save, provided the price screen sets `RESULT_OK` when it saves. That also needs checking.

Edge cases: if the user taps manage before the request returns, or after it fails, `mPrice` is still null. The click then does nothing instead of opening the price screen with no data. The UI callbacks could also run after the activity finishes. That is the same risk the existing list callbacks already carry, so I am not adding a guard here. A null `getZdj()` would simply show empty text.

To test this, stub `ewm_lst_tj` and check that both texts show the returned values on start. Check that a tap on manage before any data arrives does not start an activity. Check that for a first-level seller the started intent carries the bean and both edit flags set to true, and for a second-level seller both flags false. Finally, check that returning from the price screen with `RESULT_OK` triggers exactly one more pricing request, and that a cancel triggers none.